The community bottom-sheet fragments, starting with the ask-question screen, still call older base-class helpers. These include a `viewModelFactory()` function, a `showSnackbarBase` extension on the error message, and a `preferenceManager()` accessor. Those helpers no longer match the shared base-class API, so the fragment needs updating to the current members to keep it compiling, with unchanged behaviour.

Right now `AskQuestionFragment` builds its view model by calling `viewModelFactory()` as a function. On an `ERROR` result it shows the message with `result.message.showSnackbarBase()`. When posting a question it reads the vendor code through `preferenceManager().getVendorCode()`. These look like leftovers from an older base-class API. Sibling fragments are being moved onto a common set of members: `CreatePollFragment` switches from `vmFactory` to `viewModelFactory` and to `showSnackbarFromMessage`, and the wall fragment renames its splash-count preference calls. So I align this fragment the same way. I use the `viewModelFactory` property, call `showSnackbarFromMessage(result.message)`, and read `mPrefs.vendorCode`.

I am not changing any logic. The `PostQuestionRequest` is still built with the same topic, anonymity flag, question, tags and vendor code, and the country code stays "IND". The ERROR branch still hides loading before the snackbar. I still need to check that `showSnackbarFromMessage` handles a null message the way the old extension did, since `result.message` may be nullable. I also need to check that `mPrefs.vendorCode` returns the same stored value. A test should confirm that the posted request carries the stored vendor code, and that an error result shows its message.